The audio playback code is hard to follow because several shared fields on the process object are named for something other than what they hold. `lostPackets` is bumped once for every frame the playback loop handles, and the end-of-run log prints it as "play audio". `lastPlayTime` holds the current playback delay in milliseconds. `frameBytes` holds a decibel voice level. `jitterHandler` receives the periodic voice-level tick. These names mislead anyone tuning the delay or discard logic. I'd like each of them to say what it actually holds, with no change in behaviour.

Here is what the playback loop in AudioTrackThread does now. On every pass it adds one to `lostPackets`, whether or not a packet came back. When the first frame plays, it stores the startup delay (elapsed time since `playStartTime` plus `playDelayOffset`) in `lastPlayTime`. After that it adds 20 for each silent frame and subtracts 20 for each frame it discards. It starts discarding once the value goes above 1500 and stops once it is 1500 or less. So `lastPlayTime` is a running playback delay, not a timestamp, and `lostPackets` counts played frames, not lost ones. The final log already labels it "play audio".

`frameBytes` is filled from `computeLevelDb` in both the record and playback threads. VoiceLevelHandler compares it to 9 and broadcasts it as the "voice" extra. It is a level in dB, not a byte count. AudioPollTask sends message 1 through `jitterHandler`, and that message is the one VoiceLevelHandler's `handleMessage` handles. The handler that field points to is probably VoiceLevelHandler, which has nothing to do with jitter.

The cause is naming drift, so the fix is a plain rename to `playedPackets`, `playDelay`, `voiceLevel` and `levelHandler`. I considered adding comments to the old names, but renaming is clearer, and every use site has to be touched anyway. I won't change any logic. The 1500 ms threshold, the 20 ms steps, the discard that runs every 10 frames, the `JitterPopRecv` call, the "voice" extra key and the log text all stay as they are. Only the variable names change.

Beyond this file, the field declarations on the process object need renaming. So does wherever `levelHandler` is built and assigned, and I should search for any other readers of the old names. The compiler will flag any I miss. A test should show that the delay sequence, the points where discarding starts and stops, and the level broadcast come out the same before and after the rename.